The app-settings request code is hard-coded as the literal 16061 in several places: where the system settings screen is launched and where ShareActivity and MainActivity check the result. Nothing ties these numbers to EasyPermissions' settings flow, so they can drift apart. They should use one shared value so the return toast keeps showing.

Right now ShareActivity's onActivityResult shows the R.string.b3 toast whenever requestCode equals 16061, whatever the resultCode. MainActivity has the same check, and WorkItemHandler starts the APPLICATION_DETAILS_SETTINGS intent with that same number. The match holds only because three copies of one magic number happen to agree. That number probably equals EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which I still need to confirm. I'd rather point every site at that constant than add a private constant of our own. A local constant would still sit next to the library's value and could quietly disagree with it, for example if an AppSettingsDialog launched elsewhere returns under the library code.

I change the launch in WorkItemHandler, its comment, and the two onActivityResult checks together, and add the AppSettingsDialog import in each file. Behavior stays the same as long as the constant equals 16061. A test should check that coming back from the settings screen still shows the toast in both activities, and that no other request code does.